The shared e-library and e-learning store exposes its data through single-letter fields: the shared store is `m`, and `b`, `f`, `g`, `h`, `i`, `j`, `k` and `l` hold the Gson, books, categories, authors, home rows, courses, lessons and the current lesson. The book parser is `a`. Anyone reading a callback or fragment handler has to go to the class comment to learn what `store().h` or `.g` means. That makes bugs easy to write and hard to spot. The store's members should have names that describe their contents, and every caller should read the same way.

In this listener, `store()` lazily creates `LibraryStore.m` and returns it. The result handlers then read raw fields: case 22 fills the authors adapter from `h`, case 23 reads the page of books from `f`, case 24 fills categories from `g`, and case 25 builds the `LibraryAdapter` from `i`. Each field is typed `Object` and cast to `List` at the point of use, so nothing shows which list a handler means. The only guide is the Javadoc mapping in `LibraryStore`. Mixing up `g` and `h` would compile and fail without any error.

I am renaming the members to match that documentation: `instance`, `gson`, `books`, `bookCategories`, `authors`, `homeRows`, `courses`, `lessons`, `lesson`, plus `parseBook` for the static parser. This is a pure rename. I am leaving the `Object` types, the casts and the lazy-init in `store()` as they are, so behaviour cannot shift. Changing the types to typed lists would be cleaner, but it touches every writer's casts, and that belongs in a separate step.

Because these are public fields, every reader and writer has to move at once. That includes the Dispatcher category callbacks and both MultiHolder classes for books and courses. Whoever touches `k` and `l` for lessons also needs a check. Any leftover reference fails to compile, which is the main guard. A useful test checks that each fragment case still reads the list its writer fills, for example authors into `AuthorsFragment` and home rows into `HomeFragment2`. It should also check that `store()` keeps returning the same shared instance.